The storage singletons (CourseStorage, CourseSecondStorage, QuestionBoxStorage, PermissionStorage and the others) are reached through a terse accessor called g(), which tells a reader nothing. Callers should use a self-describing getInstance() accessor, matching the existing EduPrefStore.getInstance(), so the code reads consistently.

Today every activity fetches its storage object through a static g() call. In this class that covers the course, second-level course and question box storage fields, plus a PermissionStorage lookup by user id when building permissions for the child map. The name is opaque. It also differs from EduPrefStore.getInstance(), which the same codebase already calls alongside it. I want one naming convention for singleton access so readers don't have to learn two.

This is a pure rename at call sites. The storage classes probably get a getInstance() method that returns the same instance g() returned. Behaviour should not change: the same objects, queries and permission fallback. The storages are used across HomeActivity, ReviewProblemActivity, CollectListActivity, HistoryRealActivity, ExamPaperActivity and SolutionAnalysisLayout, so each of those call sites must move too, or the build breaks once g() goes away. Other callers probably exist, so a project-wide search for ".g()" is worth doing. The main check is that it compiles. A test could also assert that getInstance() returns the same object on repeated calls.